Update the open-download action so it uses the renamed shared types. Its base class is now FunctionReference, not FunctionReferenceBase, and the dialog builder's params are now DialogParams, not AlertParams. The class has to match them again so it compiles, with no change in behaviour.

OpenDownloadAction currently extends FunctionReferenceBase. In the install-permission path, where the file is an APK, share mode is off and the package manager says the app cannot request package installs, it casts AlertDialogBuilder.params to AlertParams. It then fills in the title, message and cancel text from R.string resources. The shared types have been renamed elsewhere, so both references here are probably stale. The fix is to point at the new names: extend FunctionReference, and cast builder.params to DialogParams.

I'm keeping this a pure rename. The fields the dialog code touches (context, title, message, negativeButtonText) need a look to confirm DialogParams exposes them with the same meaning, and FunctionReference should keep whatever contract FunctionReferenceBase gave. Any other subclasses or casts of the old names need the same update. A test should show that opening an APK without install permission still builds the permission dialog with the same strings, and that sharing skips that dialog.